The console's tile handling and its send helper are harder to read than they need to be. A click on the tile runs the host through a chained call on a Unit result, and the messenger type is spelled out with its full package path. Tidy both, and fix the out-of-order import in the VPN service test, without changing behaviour.

In the "tile" branch of Console, `tile.onClick().also { runHost() }` relies on `also` firing after `onClick` returns Unit. It works, but it reads as if the Unit result matters, and it hides the fact that these are two plain steps: click, then run the host. An explicit block inside `if (rest == "click")` that calls `tile.onClick()` and then `runHost()` states that order directly. The order is unchanged, and so is everything after it: reading `qsTile`, mapping its state, printing the label and subtitle. The `send` signature names `io.flutter.plugin.common.BinaryMessenger` in full while `MethodChannel` from the same package is imported, so I import `BinaryMessenger` as well for consistency.

None of this should change behaviour, so there are no new tests. The existing console and tile tests should still pass unchanged, in particular that a click updates the printed tile state. In the VPN service test I only move the `phone.ShadowTileUi` import after the Robolectric imports.